The local message entity uses column names that don't say what they hold. `idMessageLocal` stores the message's update timestamp. `repositoryName` stores the server code. `replayMessageId` stores the target id. `msgReplayText` holds the reply text.

The entity is now being aligned with the names used elsewhere (`msgReplay`, `updateAt`, `targetId`, `serverCode`), so every place that builds a `MessageItemEntity` from network data has to follow. The mapping values themselves should not change. Messages must be stored as before, with the same defaults and the same owner and server scoping.

Every mapper in `MessageParseHelper` builds a `MessageItemEntity` with named arguments. They put `messageItem.updateAt` into `idMessageLocal` and the `sessionRepository` string into `repositoryName`. The reply text goes into `msgReplayText`, which is empty everywhere except the mapper that receives `msgReplay`. `mapMessageItemEditToEntity` is the only mapper that copies `messageItem.targetId`, and it puts it into `replayMessageId`. The names hide the meaning: a reader of `idMessageLocal` expects an id, not a timestamp, and `repositoryName` hides that the value is a server code used to scope rows.

The entity now takes `msgReplay`, `updateAt`, `targetId` and `serverCode`. Because these mappers pass arguments by name, they stop compiling until each old name is replaced. The fix here is a straight rename at each call site with the same source expressions.

I could add a secondary constructor or factory that accepts the old names, but that keeps the misleading vocabulary alive in a second place, so I'm not doing it. I'm also keeping the mapper signatures as they are, including the `String` parameter still called `sessionRepository`. Renaming it would be tidier, but it would ripple into callers for no behavioural gain, so I'll leave that for a separate pass.

The doc comments need to follow the rename:
- The note that "idMessageLocal is filled from updateAt" becomes meaningless once the field is called `updateAt`, so I'll drop it.
- The `repositoryName` mention becomes `serverCode`, described as tying the row to the user and server.
- The edit mapper's comment should say it is the only one that sets `targetId`.

None of the fallbacks change, and that matters for stored data:
- `msg ?: ""` and `messageId ?: 0` stay.
- File fields still come through `messageItem.file?.` and stay null when there is no file.
- The reply-by-nickname mapper keeps `nickName ?: "Unknown User"` and an empty `avatarReplay`.
- Mappers other than the edit one still leave `targetId` at the entity default, which is probably null; I should confirm that against the entity.

Several things outside this file have to move together:
- `GroupMessageViewModel` builds system messages for invites and user removals with names like `messageId`, `messageContent`, `photo`, `currentUserId` and `sessionId`. Those need to become `id`, `msg`, `avatar`, `ownerUserId` and `serverCode`. The server code comes from `sessionRepository.getServerCode() ?: ""`, since the column expects a non-null string.
- `MessageViewModel` had an import of `toMessageItemEntity` that is going away, so anything still relying on it needs a look.
- Renaming persisted columns needs a schema migration so existing rows survive. Whatever else constructs the entity positionally deserves a careful read, because positional arguments won't fail to compile if types happen to line up.

A mapper test should pin down the field mapping for each helper:
- `updateAt` equals the input's `updateAt`.
- `serverCode` equals the passed string.
- `ownerUserId` is carried through.
- `msgReplay` is empty except in the reply mapper.
- Only the edit mapper fills `targetId`.

A database-level test should insert and read back entities built with the new names. It should check owner- and server-scoped deletes and the upsert path's handling of `updateAt` versus `createdAt`. It should also run the migration against an old-schema database to confirm renamed columns keep their values.